The interstitial ad manager still reads install attribution and ad-unit settings through the older prefs and remote-config path. Other ad code (app open, rewarded, tracking) is moving to a single attribution source. Until it moves too, the interstitial manager's "Common ad settings" log line, its stored install date and version, and its recorded impression count can disagree with the currency, country, network, source and sub values sent elsewhere as user properties. The interstitial manager should take all of these from the same attribution data as the rest of the ad stack, with no change to when ads load or show.

Today the constructor and the ad-shown callback each fetch `AdPrefs.getInstance(context)` and pull an `AdUnitConfig` from `getAdUnitConfig()` and a `RemoteConfig` from `getRemoteConfig(true)`. From the config they read `getAdNetwork()`, `getAdAppId()`, `getLoadRate()`, `getBlacklistPercent()` and the `interstitialsConfig` field, plus `installDate` and `installVersion`. The show path builds the version string from `AdPrefs.getAppVersion(context)`. A shown ad is persisted with `AdPrefs.saveImpressionCount(lContext, impressionNumber)`. The tracking helper already reports the five user properties through currency, country, network, source and sub accessors. This class reads a different set of names, so the two can disagree.

The plan is to move every access point in this class to `AttributionManager`. Ad-unit parameters will come from `loadAdParams()`. Install data will come from `loadInstallInfo(true)`, which returns an `InstallInfo`. The five values will come from `getCurrency()`, `getCountry()`, `getNetwork()`, `getSource()` and the `sub` field. Install date will come from `installDate`, and install version from `appVersion`. The version code will come from the static `AttributionManager.getVersionCode`. Impression persistence will go through `AttributionManager.markConversionTriggered(lContext, impressionNumber)`. I keep the local variable names and the log format as they are, so the only change is where the values come from. The local names no longer describe what they hold, which is worth a separate look. I am not fixing that here.

I could keep `AdPrefs` as a thin wrapper that forwards to the new source. I decided against it. The app open manager, the rewarded service and the tracking helper are all switching to `AttributionManager` directly. A second entry point would let the two paths drift again. One source is easier to reason about.

Some details need care. The `true` argument to `loadInstallInfo` should keep whatever meaning `getRemoteConfig(true)` had, so I pass it in both places. `hasMultipleInterstitialIds(context)` is still called on `AdUnitConfig`, so `disableNativeAna` is computed as before. The local impression counter in `iPrefs` and the `INTR_impression` event stay untouched. Only the shared persistence call changes. I still need to check that `markConversionTriggered` stores the impression number in a way the other readers expect. Its name suggests a broader meaning than a plain count. I also need to check that `installDate` and `appVersion` can be null the same way the old fields could.

For tests, I want to confirm three things. First, the values logged and used in the show callback match what `loadInstallInfo(true)` returns and what the tracking helper sets as user properties. Second, `installVersion` reflects `appVersion`. Third, the version string equals `getVersionCode` as a decimal string. A shown ad should trigger exactly one `markConversionTriggered` call with the current impression number and bump the local impression count once. When `SmartManager.adsDisabled` is set, the constructor should skip all of these reads.